Every report test that checks printed output declares its own `@Rule OutputCapture` field and calls `output.text()`. The same boilerplate is repeated across many test classes in the combustion tests. I want tests that extend `HostTestCase` to be able to read captured output through the base class, without each one declaring the rule. The test assertions themselves should not change.

Right now ComplexChemistryReportsTest, ObsoleteReportsTest, ChemistryReportsTest, SootSectionsReportTest, IgnitorJobsTest and probably others each carry a public `OutputCapture` rule. They assert on `output.text()` after `printReport()` or after an action runs. All of them already extend `HostTestCase`, so capture belongs in the base class. Each subclass can then call an `output()` method that returns the captured text. I'm not keeping the field and only renaming it. Once the base class owns the rule, any duplicate rule left in a subclass would probably capture the same stream twice and get in the way. So I drop the field and the `Rule` and `OutputCapture` imports from every test that used them.

This test file only needs its import cleanup, the removal of its rule field and a swap to `output()` in two assertions. I keep the expected strings exactly as they are, including the newlines and spacing around "(MB)" and "MB". One thing to check is `SootSectionsReportTest`, which calls `output().length()` while building report names. There the capture has to accumulate across calls and must not reset when it is read. The existing assertions already pin this behaviour, so no new test is needed.